The board generators and a few neighbouring classes have misspelled names: helpers about tiles are called "tail", one helper says "fullfilled", a local variable says "simmetry", and there are names like "symmetrys" and "levelfile". This makes the generation code harder to read and search, and it makes "tail" look like a separate concept when it always means a board tile. Please correct the spelling throughout, including comments and the callers of public helpers. Behaviour must not change: the same parameters should still yield the same kinds of boards.

Today InsideoutBoardGenerator fills cells through a private fillTail, which sets a tile's value and active flag and sets lockedActive when the tile is made inactive. It mirrors seeds through a public reflectTail and stops its loop with isFullfilled. Before the asymmetric and symmetric branches split, the set of reflected cells is held in a local called symmetricTail, and generateSymmetry builds its candidate in a var called newSimmetry. BoardGenerator mirrors these names with its own fillTail, reflectTail, isFullfilled and a local symmetrys, and Board exposes getTail. None of these names is wrong in what it does. They are only misspelled, and "tail" for "tile" is the worst of them, because Tile is a real type in the code and the misspelling makes the helpers look as if they do something else.

The fix is a pure rename. fillTail becomes fillTile and reflectTail becomes reflectTile in both generators. isFullfilled becomes isFulfilled, symmetricTail becomes symmetricTiles (it is a set of several cells, so the plural fits), newSimmetry becomes newSymmetry, and getTail becomes getTile. I also fix the comments that name these helpers, such as the note that fillTile re-activates the tiles it fills and the comment in BoardListingItem that mentions when reflectTile returns true. Since I am cleaning names anyway, I take the nearby oddities as well: symmetrys in BoardGenerator, the doubled xHorizontalValidationHorizontal in Symmetry, unlockedLevelLevels in GameSaveManager, and levelfile in LevelReader. In LevelReader, toBeUnlockedTiles says the opposite of what the comment above it describes, since those tiles get locked, so it becomes toBeLockedTiles.

I could keep the old public names as deprecated aliases that forward to the new ones. These are objects inside one game project, though, and the callers are probably all internal, so aliases would just keep the typo around. I update the call sites directly instead. BoardListingItem calls both BoardGenerator.reflectTail and InsideoutBoardGenerator.reflectTail, so those calls change. getTail on Board is public too, and I still need to search the whole project for its callers and for any other use of the old names, because the compiler will only catch Kotlin references.

newSimmetry is currently a var. As far as I can tell it is assigned once from the MIRROR-or-POINT expression and afterwards only read, in the collision checks and the final return. A recursive retry returns a fresh generateSymmetry result rather than reassigning it, so making it a val is safe, and the compiler will refuse it if I am wrong. Everything else keeps its signature exactly. fillTile in the insideout generator keeps its default of active = true, and reflectTile keeps its reflected = false default and its Boolean return. Argument order stays untouched, so no call site can quietly change meaning.

The main risk is a missed reference: a string-based lookup, a stale comment, or a call in code the compiler does not check. A grep for "Tail", "Fullfilled", "Simmetry" and "symmetrys" after the edit should come back empty. The refs in private functions are easy. The public ones matter more.

Because behaviour should not change, tests should pin the existing semantics under the new names. For reflectTile in the insideout generator, a test can use a single point symmetry on a small board and check that a seed's reflection gets a value on both the start and result boards, and that the top-level call returns false while the reflected flag is at its default. For BoardGenerator.reflectTile, a test can check that reflected cells are filled inactive with nonzero values. A test of isFulfilled's fractional threshold would need access to a private function, so I would rather check it through generate: a board should contain at least the required number of filled tiles unless every cell was drawn.